The data-layer mappers and repositories use project-local wrappers for RxJava's mapping interface, pairs, schedulers and zip helpers. The code should use the standard RxJava and Kotlin types directly, so mappers plug straight into Rx operators and the extra indirection goes away.

FeedGroupIdsMapper implements a project-local Mapper<Any?, Any?> and casts its input to ValuePair of a FeedGroupInfo list and a Long-keyed map. It then reads first and second. The sibling mappers and repositories are moving to io.reactivex.functions.Function and Kotlin's Pair, so this class should follow. Function has the same apply signature, which makes the override work unchanged. Kotlin's Pair also exposes first and second, so the body stays as it is.

The cast is still unchecked. Input that is not a pair of a list and a map still throws, as the existing comment says. The important point is that upstream producers must now emit Kotlin Pair rather than ValuePair. If any producer still emits ValuePair, this cast fails at runtime, so those call sites probably still need a look. A test should feed a Pair of groups and a bookmark map and check the team ids that come back. A second test should confirm that the wrong input type throws.